Tapping the details area of the "you are here" bubble on the map does nothing: its controls, such as the send-location button, stay hidden, and no tap is recorded in analytics. It should expand and show the controls, logging the tap as a first-time or regular bubble tap. Once expanded, choosing the car type option should be counted as an expanded-bubble action, so the bubble's analytics are trustworthy.

The `expanded` flag in `YouAreHerePopUp` is used backwards. The `detailsContainer` click listener only acts when `expanded` is already true. The routine that animates `sendLocationButton` into view then sets `expanded = false`. So a collapsed bubble probably never reacts to a tap on its details. The car type handler has the same inversion: it labels the event BUBBLE_TYPE_FIRST_TIME when `isFirstTime() && expanded`. I could flip only the click guard, but the expand routine would still leave the flag false. Later taps would then re-run the expansion and log again, and the car type label would stay wrong. The cleaner fix is to make `expanded` mean what its name says: set it true after expanding, expand only when `!expanded`, and test `!expanded` in the car type label. I still need to check any other readers of `expanded` in the class against the corrected meaning.

One edge case matters here. The first-time flag is cleared only after the car type event is logged. So in an expanded bubble the label must come out as EXPANDED, even when `isFirstTime()` is still true. The test should turn on config value 503 and open the popup. It then checks that `btnSendLocation` is hidden, taps `detailsContainer` and checks that the button is shown. It also checks that the first-time YOU_ARE_HERE event is logged. Finally it taps `btnHeaderMoreOptions` and expects the EXPANDED car type event.